The small adapter classes around HotWordHolder, the battery temperature screen and the initialize fragment only forward to one-off bridge methods on their owners. I want each adapter to do its own work, so the owners lose these pass-through methods and each behaviour lives in one place.

Right now HotWordSourceFunction calls holder.setupList with the preference. The other listeners forward to static helpers: BatteryTempActivity.onTemperatureAnimationUpdate, InitializeFragment.updateWaveAnimation and InitializeFragment.handleFourthClick. The work already exists on the holder as loadCache, which always returns a non-null HotWordsResponse. So the function can map the preference to loadCache(...).getHotWords() itself. That only needs loadCache, and buildParams for whichever adapter builds the request, to be package-private instead of private. I prefer that to keeping another public wrapper. The other listeners take over their helper bodies, and the owners' bridge methods can probably go once I confirm that nothing else calls them.

Tests should pin down three things. An empty or unparseable-to-null cache still yields an empty response's list, not a crash. The function casts its input to SettingPreference and throws on anything else. buildParams still url-encodes each field as UTF-8 on top of the common params.